The escalas tests no longer run cleanly against the current screens. Swapping a day for a time off cannot find its end-date and validate controls in the new step layout. Choosing an option in a spinner does not reliably reach the screen, so the next step sees no choice. Picking the start date drives the absence calendar's internals. Tapping list items sometimes finds no item to tap. Requests may also lack a device identifier. I want these tests to act as a user does and pass reliably, so they still guard the swap and new-allocation flows.

Each test starts the stub server in a `@Before` that does nothing else. The Robolectric device has no `ANDROID_ID`, and the app probably reads that value to identify the device in its requests. I'll give every test a fixed ID through `Settings.Secure.putString` on the application's content resolver, so that no flow depends on a null or random identifier. Because the method body now does two things, it turns from an expression into a block.

The swap-to-time-off test looks up `ll_data_fim` and `btn_validar` straight on the activity. The screen now seems to host its step inside an `R.id.container`, and a lookup that is not scoped to that container may hit the wrong view or none at all. I'll take the container once and search inside it for both controls. The rest of that flow stays as it is: the date picker dialog, the `isFinishing` wait, and the check on `EscalaRotas.acoes()`.

The spinner steps call `setSelection(1)` and then wait one cycle, hoping the selection listener fires. A real Spinner tells its listener during layout, and in the test nothing lays the spinner out, so the screen may never learn the choice. I'll add a helper that turns on `robolectric.useRealSpinnerSelection`, selects the position, measures the spinner at an exact 1080 width and unspecified height, lays it out, and then waits. I'll use it both for `sp_escalas` and for `spinner_alocacao`. One thing to watch is that `System.setProperty` stays set for the whole JVM, not just one test. Here that is harmless, because every spinner in this file should behave this way.

For the start date, the test currently opens `AvisoAusenciaCalendarActivity`, calls its `onDateSelected`, and clicks the `calendar_today_open` menu item. That ties this test to the calendar's internal callbacks and menu. What the allocation screen actually depends on is the result it gets back. So I'll take the activity that `nova` started for a result, assert that its component is the calendar class, and feed it `RESULT_OK` with a `data_inicio` extra holding `quarta` formatted `dd/MM/yyyy`. That requires the `Intent` and `DateTimeFormatter` imports. The risk is that the extra's key and format must match what the calendar really returns. I still need to check that in the calendar activity, or this test could pass while the real flow is broken. The employee picker still goes through `responder`.

`clicarItem` measures and lays out the list once, then asks `findViewHolderForAdapterPosition`. That can return null when the adapter's items arrive after the first pass. I'll run measure, layout and a zero-length wait twice, so that pending updates can settle and the rebind can happen. Then I'll click `getChildAt(posicao)`. That assumes the list is unscrolled and the target is among the visible children. With a 1920 height and the small positions used here, that should hold.

The tests should pin down a few things. The swap flow must send exactly one action for the chosen Wednesday. Spinner choices must reach the screen before `btn_validar` or `btn_salvar`. The start-date tap must open the absence calendar and accept its returned date. List taps must land on the intended item.